The wallet's cart data source still relies on the duplicated `MemberData2` and `app.network.models.DataWrapper2` types. The rest of the network layer is moving to the shared `app.auth.MemberData` and the core `com.zalvara.kmm.core.data.network.model.DataWrapper`. The cart call should use those shared types too, so there is one member model and one response envelope across data sources. Its URL, headers, status handling and decoding should stay the same.

Today `CartDataSource` takes a `() -> MemberData2` supplier. It builds the getcart URL from `apiDomains().soaUrl` and the member id. On a status from 200 up to but not including 300, it decodes the body as `DataWrapper2<GetCartApiResponse2>`. The same migration is happening across the other sources: MopDowntime, the addon repository, review submission and wait time. Each of them switches `MemberData2` to `MemberData` and `DataWrapper2` to the core `DataWrapper`. Cart has to follow, or it ends up as the one caller still tied to the old types.

The change is a type swap. I update the two imports, the constructor's `memberData` supplier type, the declared `result` type and the `decodeFromString` type argument. `GetCartApiResponse2` stays as the payload type. I am not renaming payloads in this pass. I rely on the core `DataWrapper` having the same serialized shape as `DataWrapper2`, so existing JSON decodes unchanged. That still needs a check, as does whether `MemberData` exposes the field this file reads for `memberId`. Whatever constructs `CartDataSource` (DI wiring, probably) must now pass a `MemberData` supplier. A test should decode a representative getcart 2xx body into the new wrapper and confirm that non-2xx statuses still go down the error path.